The wormhole detail screen's app bar registers a fresh offset-changed listener every time it is laid out. Listeners pile up, so scroll handling repeats and work grows with each relayout. Each app bar should keep a single listener, no matter how often layout happens.

The layout callback in WormHoleDetailBehavior runs on every layout pass. It sets clipChildren, reads the app bar height, and stores mAbl only when it is null. But it calls abl.addOnOffsetChangedListener with a new anonymous listener each time, without checking anything. Every relayout adds one more listener. Each of them recomputes alpha from verticalOffset and applies it to the follow layout and the other views, so the same work runs more and more times per scroll frame. The listeners also keep the behavior reachable.

The mAbl null check already marks the first layout, so I capture that as firstInit before mAbl is assigned, and I register the listener only on that first pass. Removing and re-adding the listener would also work, but it needs a stored field and extra churn. The values the listener reads, such as layoutFollowGetHeight, are still refreshed on each layout. That matters only if the listener reads the fields rather than captured locals, and I still need to check which it does. One edge case: if the behavior is later attached to a different AppBarLayout, that one gets no listener. But mAbl never changes after the first set anyway. A test should lay out the app bar several times and confirm the offset callback fires once per offset change.